Several UI tests drive screens by calling performClick() directly on views looked up by resource ID. That path skips what a real user does: finding the visible label and tapping it. The mall brand test also hard-codes the default step's category and never picks a step itself. The tests should reach screens the way a user would, by the text they see, so that they catch real navigation breaks. The brand test should choose a specific step and check that the mall is filtered to that step's category.

The mall test opens the shop by calling performClick on R.id.ll_shop. The brand test waits for R.id.rlBrand and clicks it. It then expects cate_id "1" and tile products, with the toilet absent. That only covers whatever step the home screen selects by default. I'll change the shop entry to click(main, "商城"), which goes through the visible label as the sibling tests do. For the brand test I'll wait until "水电" is findable, click that step, then click "品牌". The expectation becomes cate_id "2": the mall lists "节水静音马桶" and "恒温花洒套装", and "通体大理石地砖800x800" is absent. That checks the category really follows the chosen step and isn't a fixed default. I'll update the doc comment to say that 水电's brand is 九牧.

This is part of a wider sweep. Detail, store, miaosha, comment and cart tests switch to click-by-text, or to Harness.tap where a view has no label, such as the cart's selector and quantity buttons. The R imports that become unused get dropped. I'm not using Harness.tap here because all three targets carry readable text. One thing to keep an eye on: "品牌" must match a single clickable view after the step changes. If the label appears more than once, click may pick the wrong one, so I should confirm how find resolves duplicates. The await on "水电" guards against clicking before the step list loads.